The dialog helper and its cancel listener use misleading names. In DialogHelper, the parameter called viewId is actually a layout resource id, the inflated content view is called dialog, and the shown AlertDialog is called alertdialog. In DialogDismissListener the constructor parameters are swapped in meaning: one named viewid holds a View and one named dialog holds an int id. A comment has to warn readers about this. I want names that say what each value is, so the code reads correctly without that warning. Behaviour must not change.

Right now showDialog takes an int called viewId, but it passes that int straight to LayoutInflater.inflate. So it is a layout resource id, not a view id. The inflated result is called dialog, even though it is only the content view that gets handed to setView and uiSetup. The real dialog is alertdialog, in odd casing. That int is also the key in the static SparseArray cache, both for put and for getCachedView. DialogDismissListener then receives the view and the id through parameters named viewid and dialog, which is the opposite of what they hold. A comment has to explain the mix-up. The confusion is purely in naming.

I am renaming rather than restructuring. The id becomes layoutId everywhere it flows: the showDialog overloads, getCachedView, the listener field, and its constructor. The inflated view becomes contentView, and the AlertDialog becomes alertDialog. setViewCache's viewCache2 parameter becomes cache. In the listener, the constructor parameters become view and layoutId. Once the names match their types, the warning comment is no longer needed, so it goes. The cache removal on cancel switches to the renamed layoutId field. I am leaving the order of operations alone: caching after show, calling action with the entry of content view and AlertDialog, then registering the cancel listener. I am also leaving the raw SparseArray typing and the instance-level setViewCache as they are, because changing them is outside this cleanup.

The listener is package-private and final, so its field rename probably only affects this pair of classes. Callers elsewhere still need a check for any direct use of the viewId field. A test should show a dialog, check that getCachedView with the layout id returns the content view, then cancel the dialog and confirm that the cancel callback runs and the cache entry is gone.